When a light command ends in a day close, for example RECEIPT;ITEM~...;PAY~...;CLOSEFISCALDAY, the day is closed first. The receipt built earlier in the same command is only printed afterwards, so it lands after the Z report instead of in the day being closed. The receipt should print before the close, and the day should close only if that print succeeds. Separately, an empty command string should answer RC;-3;<empty command>, but it currently gets an ordinary RC answer.

Today the command loop builds a Document from RECEIPT/ITEM/PAY and keeps it in doc. The CLOSEFISCALDAY case calls adeledrv.drv.CloseFiscalDay() right away. Only after the loop does the code check doc and call PrintDocu, so a receipt and a close in the same command come out in the wrong order. Moving the final print earlier won't work, because the close happens in the middle of the loop. So I'll have CLOSEFISCALDAY print any pending doc first and then set doc to null, so the post-loop block doesn't print it again. It will call CloseFiscalDay only when docansw is null or its AdeleErrorType is errOK. If the print fails, docansw keeps the error and the existing switch after the loop turns it into the rc and the error name. With no pending document, behaviour is as before, apart from the new errOK check: a docansw left by an earlier command in the same string now also decides whether the close runs.

For the empty input, cmds.size()>0 is probably true even for "", since splitting yields one empty entry. That means the RC;-3;<empty command> branch is never reached. I'll also require that command is not empty. A test should check that LightCOMmand("") returns exactly RC;-3;<empty command>. It should also check that RECEIPT;ITEM~Tej~300~1~db~300;PAY~1~300;CLOSEFISCALDAY answers with an RC;000; prefix and that the device log shows the item line before the Z line. Afterwards the test reopens the day.